The terms-and-conditions screen loads a hard-coded web address, and the background messaging service hard-codes its broker address too. These endpoints should be defined in one shared place, so that pointing the app at another server means editing a single location, not hunting through activities and services.

Right now TermsAndConditionsActivity passes a literal URL string straight to the WebView's loadUrl. CareLinkService builds its MQTT broker address the same way, from a literal protocol, host and port. Each time a server moves, I have to find and change those strings in separate classes, and it is easy to miss one. I am moving the endpoints into the existing ServiceConstants class in the carelinkservices util package. The activity then reads a single URL constant from there. The service keeps its broker as separate protocol, host and port constants and joins them, so the host can change without touching the scheme or port. I am keeping plain constants and not pulling in resources or a build config, because ServiceConstants already exists and is shared between the app and the service code.

The URL constant's name carries a "COMDITIONS" misspelling. I am leaving that as it is for now, since other code may already refer to that name, and I will probably check that before renaming. The values have to stay the same as before. In particular, the joined broker string must still come out as a tcp scheme, host and port with the right separators. A simple test should assert that the joined broker string and the terms URL match the old literal addresses.